NetworkManager can be used before its scheduling executor and stored context have been set. When a connectivity broadcast arrives, or someone asks it to refresh the network state, work that schedules reconnects or reads the context can hit a null. The manager should always have a usable executor and a current application context whenever it reacts to network changes.

Right now `executor` is declared without an initializer. Anything that schedules `reconnectTask` depends on something else assigning it first, and that ordering probably isn't guaranteed. `context` has the same problem. `refreshNetworkState` receives a Context but only passes it to `getNetworkState`. It never stores it. The broadcast receiver's `onReceive` also gets a Context and ignores it for the manager. So code that later reads `manager.context`, likely while applying state or reconnecting, can see null or a stale value. I'll initialize `executor` eagerly with a single-thread scheduled executor. One thread is enough for reconnect scheduling and keeps the tasks serialized. I'll also capture `context.getApplicationContext()` at both entry points. Using the application context instead of the passed one avoids holding on to an Activity or receiver context.

I still need to check whether some other path assigns `executor`. If it does, I'm unsure whether that code should stay or go, and whether a shutdown path exists that would leave this instance unusable. A test should call `refreshNetworkState` and deliver a CONNECTIVITY_ACTION intent to a freshly built manager. It should then assert that a reconnect can be scheduled and that the stored context is the application context.